The image slider adapter, and several other adapters and activities, refer to support-library and Picasso types and methods by short, unclear names such as q, t, a and b. They cannot be read, and they break as soon as the project builds against the normal library APIs. The code should use the real PagerAdapter and Picasso names and keep the same behaviour.

Today ImageSliderAdapter extends a class called q. It overrides four methods all named a or b, and it loads drawables through t.a(context).a(id).a(imageView). From the signatures and bodies, these line up with PagerAdapter. The a(ViewGroup, int) method inflates the slider layout and adds it to the container, so it is instantiateItem. The three-argument a removes the view, so it is destroyItem. The boolean a compares view identity, so it is isViewFromObject. b returns imageIds.length, so it is getCount. The t chain matches Picasso.with(context).load(...).into(imageView). Once the class extends the real PagerAdapter, @Override only checks against the proper PagerAdapter methods, and the pager never calls the short-named methods. So I rename them rather than add wrapper methods beside them.

The behaviour should stay the same. Pages follow array order, instantiateItem still inflates into the container and adds the view, and destroyItem and isViewFromObject still cast to LinearLayout, so the slider layout's root must stay a LinearLayout. The same mapping applies elsewhere: VideoListAdapter, VideoListAdapter2, StartActivity, and MyCreationActivity with its FragmentPagerAdapter and page listener. The other files that change probably need the same treatment. A test should check that getCount equals the number of ids, that instantiateItem adds exactly one view to the container, and that isViewFromObject holds for that view.